The contact screen's tab indicator code is hard to follow. Its state and locals have terse names such as tx, tab1Text and w, which hide that they hold a tab width and an indicator width. The view lookup also carries a redundant cast. This is a cleanup pass across the app that makes names say what they mean and drops casts the compiler no longer needs. The indicator must still position and slide exactly as it does now, so the next person can change the tab layout without guessing.

In ContactActivity, setPagerIndicator reads the first tab's text width from binding.tabLayout.getTextViewWidth() into an int called tab1Text. It uses a float w of 10 to centre the indicator: the left margin becomes half the tab width minus dp2px of half w. It then stores the tab width in the field tx. onPageScrolled later multiplies tx by position plus positionOffset to get the translation. The names are the only problem. The comments already call tx "the per-page step" and w "the 10dp indicator", so I am renaming tx to tabWidth, tab1Text to firstTabWidth and w to indicatorWidth so that the code matches its comments.

I am keeping the arithmetic exactly as it is, including the int truncation of the tab width, the (int) cast on indicatorWidth before halving, and the dp conversion. A rename must not change where the indicator lands. I am also not folding the 10 into a shared constant or reworking the layout-param handling. That would go beyond a naming cleanup, and the value may need to match the indicator drawable. The ViewPager lookup drops its explicit cast, because findViewById is generic in current SDKs and infers the type from the field. The same pass removes casts in MeFragment and TaskAdapter and renames a listener parameter in TaskAdapter, which keeps the style consistent.

tx is private, so the rename stays inside this class, but I still need to check that every use is updated and that no other code refers to it. Nothing should need new tests. A manual or UI check that the indicator starts centred under the first tab and tracks swipes between tabs would confirm that behaviour is unchanged.